The comment guidelines composable is hard to read and maintain. Its Box layout, theme lookups and text units go through helpers with unclear short names such as `u0_2`, `f0_2`, `r2.g_2.a_2`, `p3.w_2` and `g3.k_2`. Nobody can tell at a glance which theme colour, measure policy or unit is in use.

These should use the named Compose APIs they correspond to, matching the same cleanup going on in other UI files. The guideline and terms text must render exactly as before: same layout, colours, 12 sp size and 1.33 em line height.

Right now the guidelines composable builds its Box by hand. It gets a measure policy from `h0.g_2.g(s1.e_2.a.o(), false)` and pulls node setters from `r2.g_2.j3` through `a()`, `e()`, `g()`, `b()` and `f()`. It also reads theme values from `u0_2.a` with the `u0_2.b` stability flag, and makes text units with `p3.w_2.h(12)` and `p3.w_2.d(1.33d)`. Every one of these names hides what it does. A reader has to infer that `e()` sets the measure policy, or that `theme.c(...)` is typography, from where the result ends up. That is the whole problem: nothing is broken, but the code cannot be checked or safely edited.

The fix is to use the real Compose names, one for one, so that behaviour does not move:
- The measure policy becomes `MeasurePolicy`, built by `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and propagateMinConstraints still `false`.
- The node companion becomes `ComposeUiNode.Companion`. The factory comes from `getConstructor()`, and the setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, in the same order as today.
- The theme becomes `MaterialTheme.INSTANCE` with `MaterialTheme.$stable`. `getColorScheme` replaces `a(...)` and `getTypography` replaces `c(...)`.
- `TextUnitKt.getSp` and `getEm` replace the unit helpers.
- The font family local types as `FontFamily`.

I'm sticking to this straight substitution instead of rewriting the Box and text into higher-level composables. A rewrite would change group structure, key hashes and possibly skipping, and I can't vouch for that without more work. The same substitution is being applied across the other screens: the recently-visited empty state with `ColumnKt.columnMeasurePolicy` and `Arrangement`, the CalviNex buttons with `RowScope`, and the feature list item with `MaterialTheme`. Keeping this file in the same style keeps the codebase consistent.

Some pieces I'm leaving as they are because I can't map them with confidence yet:
- `c3.z0_2` for the text style
- `x2.i_2.b` for the string resource lookup
- `n3.j_2` for text alignment
- the colour accessors `.z()` and `.u()`, and the typography slot `.c()`

Renaming those is a separate step that needs a look at what each actually resolves to. I also have to keep the composite-key-hash guard untouched. It writes the hash only when inserting or when the remembered value differs.

There are edge cases in the mapping itself. If `s1.e_2.a.o()` is not actually TopStart, the box would still compile but content could shift, so I should confirm that alignment before trusting it. The same goes for `a()` versus `c()` on the theme: swapping colour scheme and typography would not type-check in one direction, but a wrong colour slot would. Keeping `.z()` and `.u()` unchanged on the new receiver avoids that risk. There are two local `fontSize` declarations, in separate functions, and both become `getSp(12)`.

Beyond this file, any remaining callers or imports of the old helpers elsewhere need checking. With every use in this file replaced, the old imports (`b1.u0_2`, `p2.f0_2`) become unused here, and I'm removing them from this file.

A test should pin down that rendering is unchanged. A screenshot or semantics test of the guidelines block should confirm:
- full-width layout with 16 dp horizontal padding and 8 dp top padding on the second text
- 12 sp text
- 1.33 em line height
- centred alignment as before
- the link colour from the colour scheme

It should also check that tapping the guideline and terms links still fires their two callbacks.